The on-demand adaptive tuning service is hard to read and maintain. Its reactive fields, return types and scheduler references use short, unclear names instead of the familiar RxJava types. Its logging levels are also muddled: failures to start or stop tuning, or to follow feature or combined state, are logged at debug level, so they are easy to miss in the logs. Routine progress messages go through a call whose level is unclear. I want the service written against the standard reactive types, with failures logged as errors and routine messages as debug, and with no change in behaviour.

Right now the service keeps a subject of the combined ODAT state, typed with an opaque name, `a_2<ODATState>`, and created with `a_2.J1()`. The two subscription handles are typed `c_2?`. Observables are built through `q_2.m`, `q_2.D0` and `q_2.o`, and completables through `b_2.o`, with `t4.a_2.c()` passed to `T`. The public `getOdatActiveObservable` and `getOdatStateObservable` return `q_2<…>`. Callers in other code therefore have to read these odd type names too. `getOdatIsActiveInOneOrMoreAids` reads the latest state through `L1()`. Every error callback logs with `Timber.d`, while success and "Adding $side" messages go through `Timber.a`, whose level is unclear.

The problem is readability and diagnosability, not logic. Nobody looking at `q_2` or `b_2` can tell at a glance that these are an observable and a completable. An error logged at debug level is easily missed or filtered out. That matters here because a failed stop from the dialog, or a failed `startOdat` or `stopOdat`, only produces a log line. No error is surfaced anywhere else.

I'll switch the declarations to the plain RxJava names: `BehaviorSubject.create()` for the state subject, `Disposable?` for the handles, `Observable` and `Completable` for the factory calls, and `Schedulers.io()` for the scheduler handed to `T`. The public getters will return `Observable<Boolean>` and `Observable<ODATState>`. For the latest-state read I'll use `odatStateSubject.value`. I'm deliberately leaving the short operator calls on these types alone (`m0`, `E0`, `O`, `f`, `d`, `T`), along with the `s4.d`/`s4.f` imports. Renaming operators is a separate and riskier step, and the neighbouring files I'm touching keep the same style. I could alias the old names instead of replacing them, but that would keep the confusion alive, so I'm not doing it.

For logging, every error callback becomes `Timber.e`. That covers the feature-state subscription, the combined-state listener, the dialog stop, `startOdat` and `stopOdat`. The informational messages become `Timber.d`. The side-effect ordering has to stay exactly as it is. In the dialog path, `onExitedODAT` still runs only in the success callback, before the success log. The analytics events in `startOdat`/`stopOdat` still fire only on success. The combined-state priority must be untouched: any NOT_AVAILABLE wins, then ACTIVE over INACTIVE. Before the subject has emitted, `value` is null, so `getOdatIsActiveInOneOrMoreAids` returns false. That is probably what the old read did as well, and I should confirm it.

The same cleanup has to go into the related files so the types line up across the boundary. The data-log puller holds a `Disposable`, returns `Completable` and `Observable<Boolean>`, and gets the same error/debug level fix. The geolocation and auto-streaming services move to `CompositeDisposable` and debug-level `Timber` calls. Any subscribers of `getOdatActiveObservable` or `getOdatStateObservable` elsewhere will still need a look to confirm they compile against the new return types.

Tests should pin down three things. First, the combined state for mixed sides, for example LEFT ACTIVE with RIGHT INACTIVE giving ODAT_ACTIVE, and any NOT_AVAILABLE giving NOT_AVAILABLE. Second, `getOdatIsActiveInOneOrMoreAids` before and after the first emission. Third, `getOdatActiveObservable` mapping states to booleans. With a planted Timber tree, a failing `stopODAT`/`startODAT` completable should produce an error-level log and should not invoke `onExitedODAT` or the analytics event. A succeeding one should do both and log at debug level.